The city-adding test in CityJobsTest starts the province chooser directly, so it never checks that a user can actually reach the chooser from the app. A broken "add city" entry in the side menu would go unnoticed. The test should begin where a user begins: tapping "add city" in the menu, then picking province, leader city and city until the home page opens.

Right now `cityPickedInTheChooserIsAddedAndTheHomePageOpens` calls `ChooseProvinceActivity.start(host(), "")` and then taps rows through `ChooseProvinceActivity`, `ChooseLeaderActivity` and `ChooseCityActivity`. The flow only starts at the province chooser. The real entry point is the `menu_middle_add_city_view` button in `MenuFragment`, and nothing tests that it launches the chooser. I want the test to press that button and then let the existing `open(ChooseProvinceActivity.class)` step confirm that the chooser was started.

To press the button, the fragment needs a host. I'll build a plain `FragmentActivity` with Robolectric, add a new `MenuFragment` to `android.R.id.content`, and use `commitNow` so `requireView()` returns a view straight away. Using a bare activity instead of the real home activity keeps the setup small, but `MenuFragment` may depend on something from its host or on data loaded in `onViewCreated`. That needs a look. The click listener has to use the fragment's own activity to start the chooser, otherwise `open` won't find it. The rest of the flow stays as it is. I'm renaming the test so it describes the menu-driven path, and it should pin down that clicking add-city leads, through the picks, to the city being added and the home page opening.